The NPS popup dialog still imports `base.BaseDialogFragment` and `glide.GlideApp`. The rest of the NPS and dashboard code no longer resolves against these, so the dialog does not compile. It needs to build against the dialog base class and image loader the other screens now use, with no change to how it behaves.

Right now this dialog subclasses `BaseDialogFragment` from the `base` package and loads images through the generated `GlideApp` from the `glide` package. Its sibling, `NpsEndDialog`, is moving off these older packages, so this file has to move with it. Otherwise it is the one NPS dialog still depending on them.

I'll alias the imports: `app.click.SafeDialogFragment` as `BaseDialogFragment` and `com.bumptech.glide.Glide` as `GlideApp`. That matches the sibling dialog and leaves the class body, including the Litho `NpsPopupComponent` wiring, untouched.

Two things still need checking. First, whether `SafeDialogFragment` exposes the lifecycle hooks and helpers this dialog overrides or calls. Second, that every `GlideApp.with(...)` call uses only methods plain `Glide` has, because generated-API extensions would break.

A test should open the popup, confirm the image loads and the dialog dismisses as before.